After the main screen is recreated, for example on a configuration change, the record tab's delete icon stops working. It is still visible, but tapping it does not open the delete screen for snapshots. Users should be able to reach the delete screen from the record tab at any time, including after the activity has been rebuilt. Right now they cannot clear their recordings until they restart the app.

The pager adapter keeps fragPhoto and fragVideo so that deleteMenuEnable and gotoDelete can reach the live pages. The only place these fields are set is getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position yet. When the screen is recreated, the fragment manager restores the pages by itself and getItem never runs. The fields then stay null, or point at instances the pager does not show, so the delete icon does nothing useful.

I'll override instantiateItem, call super, and assign the returned object to fragPhoto or fragVideo by an instanceof check. This covers both the fresh path and the restored path, because super either calls getItem or returns the restored fragment. Looking fragments up by tag would depend on the framework's internal tag format, so I'm not doing that. The comment in getItem about when the field stops being null needs updating to match. The test should recreate the main activity, check that ivDelete is still visible, click it, and assert that DeleteAty is started.